Java sources call Kotlin's RangesKt.coerceIn directly to clamp values, which ties them to a stdlib facade class that is awkward to reach from Java. Clamping should go through one project-owned helper, with behaviour unchanged for every call site.

In VoiceSearchListener the level update maps a reading f to (f + 2) / 12 and clamps it to 0..1. It clamps the previous level f2 to 0..1 and decays it by 0.82, using 0 when f2 is NaN. The larger of the two wins, retried through compareAndSet on mutableState. Both clamps call RangesKt.coerceIn. Other Java classes clamp the same way: ResponsiveTheme scales, WatchProgress and Programme fractions, and PlayerPaneController's buffer, seek and pane index. Routing them all through CursorUtil, which already exposes @JvmStatic helpers, keeps Java away from the Kotlin facade and gives one place to own the behaviour.

The float clamp has to keep coerceIn's semantics exactly, so the helpers just delegate to it. A NaN input still passes through rather than being pinned, and the decayed value is unchanged. CursorUtil also needs clampInt and clampLong, and any remaining coerceIn callers still need a look. A test should pin f = 4 giving 0.5, and a previous level of 0.8 winning at 0.656.